The content provider hardcodes the table name "files" in its folder and files queries, while the schema defines that name through a shared constant. This is a cleanup pass that also fixes misspelled names like "insesrt" and "querry". The provider should refer to the table the same way the rest of the data layer does, so a rename can't silently break it.

Right now the query method in ShareAssets builds its selection from the last URI segment. For "folders" and "files" it calls DB.select with the literal "files" plus a parent/type filter. For any other segment it returns no cursor. DataBaseModel creates the table from TABLE_FILES and the test inserts through TABLE_FILES, so the provider is the odd one out. If the constant ever changes, the provider would query a table that doesn't exist. I'll pass DataBaseModel.TABLE_FILES in both cases and leave the where clauses and the switch alone. The SQL that runs stays the same as long as the constant equals "files".

This goes together with the wider rename. SQLModel's insesrt becomes insert, so every caller needs updating, including ShareAssetsTest. DataBaseModel drops its redundant TABLE_NAME alias and renames CREATE_TABLE_LINKS to CREATE_TABLE_FILES. The existing test that queries "Tonos/folders" should keep passing and pin down that the provider still reads the same table.